The New Year activity screen ("新春活动") adds a new copy of its fragment every time the activity is created. After a configuration change or process restore, the restored fragment stays and a second one lands in the container. Only one fragment should ever be shown.

Right now onCreate in NewYearActActivity always begins a transaction that adds a new NewYearActFragment to container_layout. It commits with commitAllowingStateLoss and does not look at savedInstanceState. When the activity is recreated, for example on rotation or after process death, the FragmentManager restores the earlier fragment on its own. The unconditional add then stacks a fresh instance on top of it. That doubles the UI and state, and probably any network calls the fragment makes.

The standard fix is to run the add only when savedInstanceState is null. I considered swapping add for replace, but replace would still throw away the restored fragment's state, so the null check is the better choice. I'll keep commitAllowingStateLoss as it is and update the comment so it matches the new behaviour. A test should recreate the activity and check that container_layout holds exactly one NewYearActFragment.